The read-state filter on the CGDIS admin stage labels its "N" option using the message key "No", while its other options use the lowercase keys "all" and "yes". The "No" option should show the proper localized text, consistent with the other two. The stage also has a redundant cast on the IoC lookup for the registration manager, and it should be tidied.

getReadStatesForFilter builds a key/value string of A, Y and N and looks up each label in stageMessages. It uses "all" and "yes" for the first two but "No" for the third. That mixed casing probably points to a key that doesn't exist in the message bundle, so the filter would show a missing or raw label. I'll align it to "no", like the others, rather than add a capitalized key to the bundle. I still need to check that a "no" entry exists in the stage messages. A test should confirm that the N option's label matches stageMessages.get("no").

In the same file, the registrationManager field casts the result of getImplementation to IRegistrationManager. Other classes are dropping the same cast, which suggests getImplementation already returns the requested type. If so, removing the cast here changes nothing at runtime and keeps the code consistent with the others.